Pay-flow tests share the game helper, and the SDK's pay-button tap guard keeps the time of the last tap between tests. A later test's tap on the pay button can then be swallowed. Each test's game should start with no remembered tap.

The test helper that builds a game already clears `XmwMatrix`'s `floatDialog`, because the singleton outlives each test. `Tools` has a static `lastClickTime`, probably used to ignore taps that come too soon after the previous one. Robolectric's clock starts again in each test, while that static keeps a value from an earlier test. That stored time can be ahead of the new clock, so the next tap on `xmw_paygo` probably looks like a double tap and is dropped. The new Google Play test needs that tap to reach `GooglePayActivity`.

I could advance the clock in each test, but then every test has to remember to do it. I could add a reset method to `Tools`, but that changes shipped code only for tests. Instead I set the field by reflection in the shared helper, next to the other singleton reset. I use -1000 so any clock reading is probably far enough past the last tap. This assumes `lastClickTime` is a static long. If the field is ever renamed, the reflection fails with an AssertionError rather than silently doing nothing. The new pay test should pin this by having its tap go through to the Google Play screen even when it runs after other tests.